The radio player screen is out of step with the code around it. It inflates its views through the general media-list binding, whose fields match a different layout. It still uses the old base-activity names for the stopped flag and the window-insets callback, and it keeps stations in the older station type. Opening the player should show the radio layout with its title, spinning artwork and play/pause button. Insets should be handled the same way the base activity now defines them, so the screen builds and works again alongside the stations and categories screens.

Today `RadioPlayerActivity` builds its UI with `MediaListBinding.inflate`. The binding's field names follow one layout only, and in variant 0 the real root sits in `headerLayout` while `rootView` holds a child FrameLayout. The radio player is a different layout with its own IDs: back, next, previous, play/pause, background, artwork, buffering and title. Going through the generic path probably gives either the wrong layout or views whose field types do not line up with what the player expects. `updateNowPlaying` treats `titleView` as a text view, `listView` as the Glide target for the artwork, and `rootView` as the play/pause image. Since the sibling activities now cast the binding fields explicitly, those fields are probably typed more loosely than the views they hold.

I plan a dedicated `inflateRadioPlayer` on `MediaListBinding`. It inflates the radio player layout with a null parent, looks up each required ID, and throws a NullPointerException naming the first missing resource. The player then calls that instead of `inflate`. It keeps `setContentView(binding.headerLayout)`, and in `updateNowPlaying` it casts `titleView` to TextView, `listView` to ShapeableImageView for Glide, and `rootView` to ImageView for the icon. I prefer this over a second binding class because `StationsActivity` and `RadioCatsActivity` already follow the same cast-at-use style with their bindings.

The base activity has also moved on. The stopped flag is now `stopped`, not `isStopped`. `RadioCatsActivity` already uses `stopped`, and `StationsActivity` switches to it in the same way. `onApplyWindowInsets` now receives a nullable `WindowInsetsCompat`, so the override has to match that signature. I assert non-null before reading the insets, since the margins for `avatarView` and `footerView` cannot be computed without them. The guard at the top of `updateNowPlaying` matters here: `Glide.with` throws on a destroyed activity, so late controller callbacks must still stop when the activity is finishing, destroyed, paused or stopped.

A few members need wider visibility. `mediaController` gets `@JvmField`, and `artworkLoader` loses `private`; collaborating classes probably read them directly, though those call sites still need a look. `stations` becomes a list of media3 `MediaItem`, probably because the player hands stations to the controller in that form. Whatever fills that list will need checking so it builds media items rather than `RadioStation` objects.

A test should inflate the radio player binding and check two things. Every required view is present, and removing one gives a "Missing required view with ID" message naming that resource. It should also check that `updateNowPlaying` sets the title, shows the pause icon when `playWhenReady` is true and the play icon otherwise, and does nothing once the activity is stopped.